ConstraintListBinding, like the other binding classes, implements an interface named `s0.d0.a` and exposes its root view through a method called `a()`. These names are unclear, so callers cannot tell what the method returns. The bindings should implement the standard `androidx.viewbinding.ViewBinding` contract and expose the root through `getRoot()`, so normal view-binding code works with them.

Today ConstraintListBinding holds a ConstraintLayout root, a name TextView and a RecyclerView in final fields. It implements `a` from `s0.d0`, and its overridden `a()` returns `rootView`. That interface name says nothing about its purpose. Anything written against `ViewBinding` cannot accept these classes. The sibling bindings all share the same shape, so I am moving every one of them over together rather than writing an adapter or a wrapper. A wrapper would keep the unclear type alive.

For this class, that means importing `androidx.viewbinding.ViewBinding`, implementing it, and renaming the override to `getRoot()`. It still returns the same `rootView`, and the fields stay as they are. Each caller that invokes `a()` on a binding, or that types a variable as `s0.d0.a`, has to move as well, and I still need to search for those. If the old interface was only ever used by these classes, it can probably be removed afterwards. A test should check that `getRoot()` returns the ConstraintLayout that was passed to the constructor.